The friends list can get stuck or show wrong data. If a page request fails, or paging is asked for after the list is already complete, no more pages load until a full reload. A full reload that fails can freeze paging for good. A page request still in flight when a reload happens can also add old results onto the fresh list. Separately, the reloaded list can be marked complete or not based on a fixed 20 rather than the size that was asked for. Paging and reloading should always recover, and a reload should never be mixed with old page results.

Today the paging function, which a comment calls getSummary, guards itself with the `loading` AtomicBoolean. It claims the flag with compareAndSet, but then returns early when `friendsState.value.complete` is true without clearing it. It also clears the flag only as the last statement, so any exception from `friendshipApi.getPeople` or from the emit leaves `loading` true. The reload function has the same shape. It sets `loading` to true, fetches friends and people, emits, and only then sets it back to false, so a failed fetch blocks paging until something else clears the flag.

The first fix is to release the flag on every path, so both bodies go in try/finally with `loading.set(false)` in the finally. That covers the early return on `complete`, the exceptions, and any early exit I add.

The harder problem is the race. The reload calls `loading.set(true)` directly instead of compareAndSet, so it can start while a page request is already waiting on the network. The reload then emits a new list and recomputes `loadedCount`. When the older page request returns, it reads `friendsState.value.list`, which is now the reloaded list, and appends rows fetched with a skip based on the old offset and the old `loadedCount`. The dedup by id does not help, because these rows can be real but in the wrong place, or duplicates of rows at different positions.

I considered holding one lock across the whole page request, network call included. That would serialize paging and reloads, but a reload would then wait on a slow page fetch it is about to throw away. Cancelling the in-flight page job would need job tracking the class does not have today. Instead I'll keep a generation counter, `reloads`. Paging records the value before it calls the network. The reload bumps the counter and emits inside a `Mutex`. Paging then re-checks the counter and emits inside the same mutex, and drops its result if the counter has moved. The mutex matters because the check and the emit must happen together relative to the reload's increment and emit. Without it, a reload could land between the page request's check and its emit. The network calls stay outside the lock, so neither side blocks the other on I/O.

While I'm here, the reload computes `complete` as `friends.size < 20` even though it requested `limit`. A `limit` other than 20 gives the wrong answer whenever the number of people returned falls between 20 and `limit`, so it becomes `friends.size < limit`. I'm leaving the page size of 20 in the paging function as it is. One thing still worth a look is what the reload's finally does to `loading` while a page request started before it is still in flight. The generation check keeps that stale page from being applied, but the flag handling between the two should probably be checked separately.

Tests should cover four cases. First, a failing `getPeople` in paging must not stop the next paging call from fetching. Second, a failing fetch in the reload must leave paging usable. Third, a page request that starts, is overtaken by a reload, and then completes must leave the state equal to the reload's output. Fourth, a reload with a `limit` other than 20 must set `complete` based on that limit. A controllable fake of the friendship API that can suspend calls would let the race case be ordered deterministically.